When a manager's availability falls within the minimum notice window, the adapter moves its start to now plus the required hours. Late in the evening this gives an impossible time such as "24:40" on today's date. Past midnight the moved start should be a valid hour on the next day's date, e.g. 22:40 plus 2 hours gives 00:40 tomorrow.

When totalMinutosDiferencias is under horasValidar * 60, the adapter builds the new start as hF1 + horasValidar with the minutes mF1. It keeps the first 11 characters of item.scheduleDateA as the date and separator, and everything from index 16 on as the tail. The hour is never wrapped and the date never advances, so a late clock yields an hour of 24 or more on the original day. Wrapping with a modulo would fix the hour but still leave the wrong date. So I take a Calendar for now and add horasValidar hours to it. I read HOUR_OF_DAY from it for the hour and format its date as yyyy-MM-dd. The original separator at index 10 stays, and so does the tail from index 16. This probably assumes hF1 and mF1 come from the current clock, which I still need to confirm.

Minutes keep coming from mF1. The resulting string still depends on scheduleDateA starting with a yyyy-MM-dd date. Month and year rollover come for free from Calendar. A test should fix the clock and time zone near midnight, for example 22:40 with two hours. It should assert the item's start becomes 00:40 on the following date, with the end part unchanged.